Several Robolectric test classes need MainActivity opened at a given drawer section. Each one builds it the same way: start MainActivity with an intent carrying the "Index" extra, set it up, then idle. Each carries its own copy of this under a different name (open, open(int), workArea), and some tests inline it. Any change to how the work area is launched therefore has to be repeated in many places, and the copies can drift apart. The tests should open the work area at an index through one shared, consistently named path, and keep asserting exactly what they assert now.

Right now MainActivityListsTest has a private open(int index). It calls Robolectric.buildActivity on MainActivity with new Intent(app, MainActivity.class).putExtra("Index", index), calls setup().get(), then idle(), and returns the activity. MainActivityTest has the same body under the name workArea. DaySheetFragmentTest has a no-argument open() fixed to index 8. OutwardInwardAssetsFragmentTest has its own open(int). BillingListActivityTest and OrderDetailActivityTest spell the three steps out inline. All of these classes extend ServiceTestCase, and that class already owns app, idle() and signedIn. It is the natural home for the helper.

So I'll add a protected openMain(int index) to ServiceTestCase with exactly the same body: build with the Index extra, setup, get, idle, return. That means ServiceTestCase needs new imports for Intent, Robolectric and MainActivity. The name openMain is deliberate. BillingListActivityTest already has its own open(5) for BillingListActivity, so naming the shared helper open would clash with or shadow those per-class helpers. I'll keep the int parameter, not a no-arg form, because almost every caller passes a different section. DaySheetFragmentTest's open() becomes openMain(8), which puts the previously hidden 8 in plain view.

In this file I'll delete the private open(int) and replace every call. That covers the billing, ready-to-dispatch, dispatched, delivered and cancelled tests at indexes 3 through 7. It also covers the viewer/picker branch-source test, which opens index 3 twice, and the two loops over index 3 to 7, which check "Orders Not Available" and the error dialog after StandInOrderService.stop(). Once the helper is gone, the Intent and Robolectric imports are no longer used here, so I'll drop them. ShadowDialog, ShadowAlertDialog, RoboMenuItem and the rest are still used and stay.

The main thing to watch is timing. Tests like theBranchDeliverySourcesDecideWhatFollows grab ShadowDialog.getLatestDialog() right after opening and assume the loading dialog state left behind by idle(). The shared helper has to keep idle() as the last step before it returns, or those assertions move. signedIn must still run before openMain, because the activity reads prefs during setup. The call order at each site stays the same. One more thing to check: no subclass may define its own method with the same signature, because it would silently override the shared one. Two subclasses already have a private open(int) that does something else. The new name avoids that collision.

Other classes still have to move over. MainActivityTest loses workArea. DaySheetFragmentTest and OutwardInwardAssetsFragmentTest lose their open helpers. BillingListActivityTest and OrderDetailActivityTest replace their inline builds. Wherever Intent or Robolectric is then left unused, the import goes. But some of those classes, such as MainActivityTest building HomeActivity or DaySheetFragmentTest reading a started Intent, still need those imports, so each file needs its own check rather than a blanket removal. Any other ServiceTestCase subclass with a similar local builder probably deserves a look too.

No new test is needed. This is a pure refactor, and the evidence will be that every existing assertion passes unchanged: list counts, column contents, dialog texts and toast messages at each index. If anything in these suites starts failing after the switch, the helper body differs from what it replaced, most likely in idle() placement or in the extra key "Index".